The custom views built on DataBindingViewModelView each inflate their layouts and register bindings through differently named base-class calls (setLayout in some, setContentLayout or inflateBindingLayout in others), so reading one view does not carry over to the next. The corporate modify summary also uses unclear local names. We want one consistent vocabulary across these views, with no change in behaviour.

Right now the FrictionlessCorporateModifySummary constructor calls setLayout with v_frictionless_corporate_modify_summary. The sibling views reach the same base class under other names: setContentLayout, inflateBindingLayout, initViewModelBindings, initBindings with bind, addViewBinding. I am settling the base class on one inflation call, inflateBinding, and on bindViewModel with addBinding. That way every subclass moves together, and the old names do not live on as aliases that would keep the inconsistency. In this file that means switching the constructor to inflateBinding with the same layout resource. I also want to check the other callers of the old names across the project before removing them.

While I'm in here, I'll rename unclear locals. In capitalize, str2, str3 and str4 become first, rest and capitalized. The rate total text is held in a variable called dueAtCounterText, which is misleading, so it becomes rateTotalText. The logic stays exactly as it is: capitalize still prints the "Name: " line, and the same charge-summary fields still get the same format(false) text. A test should confirm three things: the view still inflates its layout, rateTotal still shows the formatted rate total when one is present, and capitalize returns the same output as before for ordinary input.